The "Verbs" step data written for an item comes out in an unpredictable order, because the verb set built by the unzip step has no defined ordering. The verbs should keep the order in which they were given, so the stored value is deterministic and easy to read and check.

In TelmerexUnzipStep, makeSet returns a singleton when there is one verb. Otherwise it collects the verbs with Collectors.toSet(), which gives no iteration order. Whatever later joins that set into the ";"-separated "Verbs" step data therefore produces an order that depends on hashing. The test works around this by splitting the value, sorting it, and comparing it to an alphabetical list. That hides the problem instead of fixing it. Collecting into a LinkedHashSet keeps insertion order and still removes duplicates, so behaviour stays the same apart from ordering. A TreeSet would give an alphabetical order, but not the order the caller passed in. The singleton branch has only one element, so it is unaffected.

The test can then assert the exact string "Process;PreCommit;Commit". That pins both the content and the preserved order, and the Stream import in the test is no longer needed.